When a user searches for captions in the player, each step of that search is only saved on the control view and written to the debug log. Nothing reaches the analytics session of the media being played, so caption-search use is invisible in telemetry. Each step should be recorded on the playing media's session whenever the player has current media.

Right now `sendCationSearchStep` stores the step in `captionSearchStep` and calls `Log.d`, and that is all it does. To report it, I take the `mediaId` from `player?.currentMedia` and return early when there is no player or no current media. I then ask `SessionRegistry.getInstance()` for that media's session, first with `false` and then with `true`. That probably means "look up an existing session" and then "create one if missing", and I still need to confirm what the flag does in the registry. If both lookups return nothing, I give up quietly, because telemetry should never break the controls.

The actual recording goes through `ForwardingFunction(this, 1)`, which should reach a new static companion handler, `handlePlayerSession`. That handler calls `session.recordEventWithData("captionSearch", …)` with the step's name, or an empty string when the step is null. How `ForwardingFunction` maps index 1 to this handler is unclear, so I need to check that wiring in the class itself. I am changing `handleLongCallback` to return `Any` (`Unit`) so it has the same shape as the new handler, which the forwarding class probably expects; its seek behaviour stays as it is. A test should check three things: a step produces exactly one `captionSearch` event carrying the step name on the matching session; a missing player or missing media records nothing and does not throw; and an existing session is reused rather than duplicated.